Emoji in message text still appear as the system's glyphs, while the emotion picker shows the app's own emoji set, so what users pick and what they later read do not match. Text views that show user text should draw the app's emoji art over emoji characters, at a size matching the surrounding text. The emotion picker must keep working exactly as it does now, with the same pages, the same delete key and the same emoji insertion.

The picker reads the emoji set through `EmojiManager.getEmojiList()` in five places. The first computes `totalPageCount` once, as the list size divided by `EMOJI_PER_PAGE`, rounded up. The second is the grid click listener, which skips the delete cell. The third is `EmojiAdapter.getCount`, which returns `min(size - startIndex + 1, EMOJI_PER_PAGE + 1)`. The fourth and fifth are in `getView`, which puts the delete icon at position `EMOJI_PER_PAGE` or directly after the last emoji. I am reworking `EmojiManager` so that text views can swap emoji characters for the app's art through `replaceEmoticons`. As part of that, the emoji list becomes a plain `emojiList` property instead of a getter method.

The picker therefore has to read `EmojiManager.emojiList` in all five places. I could keep a `getEmojiList()` wrapper so the picker stays untouched. I would rather have one way to read the list, so the picker and the new rendering path cannot drift apart. None of the logic in the picker changes. The same list is read each time, and page count, delete-cell placement and click bounds are computed exactly as before. For the rendering side, a small `AppCompatTextView` subclass overrides `setText`. It wraps the incoming text in a `SpannableStringBuilder` and treats null as empty. It then runs `replaceEmoticons` over the whole text at the view's `textSize` and hands the result on as a spannable. Other screens will probably need their layouts switched to the new view, and that still needs checking.

A test should pin down the picker's paging. With 45 emoji, the last page starts at 40 and holds 6 cells, the last one being delete. A full page has 21 cells, with delete at index 20. Tapping delete or any cell past the list's end must not insert anything. For the view, setting null text must give empty text, and emoji characters must come back as spans.